The binding class for the transaction list row has the opaque name ImageTextBinding4. It says nothing about which layout it belongs to and reads like a generic reusable binding. The row binding's name should clearly match the transactions_list_row layout, so readers can find the binding and its layout from either side.

TransactionsAdapter creates TRANSACTION rows by inflating R.layout.transactions_list_row as an ImageTextBinding4, and DataBinderMapperImpl maps that layout to ImageTextBinding4Impl. Nothing in the name points back to the layout. The binding's own docs describe it as an icon and label bound to a TransactionItem, plus the row's description, miles and cash/dream fields, so it is specific to this row. I am renaming the abstract class to TransactionsListRowBinding and the implementation to TransactionsListRowBindingImpl. That matches the layout-derived style other entries in the mapper already follow, such as MoreFaqItemRowBinding.

The class bodies stay the same. The constructor keeps the icon-before-label argument order, and the Impl still passes bindings[1] and bindings[2]. Outside the class files, the mapper entry for "transactions_list_row" and this adapter's import and generic inflate type have to change. I will search for any other references to ImageTextBinding4, since a missed one would break the build. A quick check that a TRANSACTION row inflates without a ClassCastException covers the mapper change.